Our coroutine lambdas rethrow a failed resume result through a project-local helper, CoroutineUtils.throwOnFailure, instead of the standard Kotlin one. Make these coroutine bodies rely on the Kotlin standard library's behaviour, so there is one well-known, maintained implementation rather than a private copy.

In LoadPackIntoViewModel.invokeSuspend, the first thing done with the incoming result is to pass it to CoroutineUtils.throwOnFailure, before the try block. That call matters: it rethrows a failed resume result, while the try swallows any Exception, including a failed cast of the store, and leaves adsLiveData at its old value. The local helper probably mirrors kotlin.ResultKt.throwOnFailure. Keeping a private copy invites drift, so I call ResultKt.throwOnFailure directly and swap the import. I leave the call where it is, outside the try.

The same swap is needed in SharePackCoroutine, InvokeCallback, InvokeCallbackWithMessage and probably other lambdas. After that I still need to check whether anything else uses app.coroutines.internal.CoroutineUtils before it can go. A test should resume the lambda with a failed Result and check that the exception propagates rather than being swallowed. A successful result should still run the body.